The sleep timer dialog still refers to an icon widget class and a toast helper package that the rest of the project is moving away from. Other dialogs, such as the prompt, song options and movie download dialogs, now use the app's unified icon view type. The toast helper is also expected to come from the app's own util package. Until the sleep timer dialog follows suit, it will not compile against the consolidated widget and utility set. It would also keep two parallel icon types alive. The dialog should behave exactly as before.

SleepTimerDialog holds four icon fields, firstIcon through fourthIcon, typed as IconImageView. It fills them in onCreate by casting the results of findViewById for four view ids. It also imports ToastUtils from a bare toast package. The neighbouring dialogs are being switched to IconView from the same ui.widget package, so this file has to move too. If IconImageView is going away, the import alone breaks the build. If only the layouts change, the casts would fail at runtime instead.

The fix is a straight type swap. The import becomes IconView, the four field declarations become IconView, and the four casts in onCreate become IconView. I considered keeping IconImageView as an alias or subclass to spare the call sites. But PromptDialog, SongOptionsDialog and MovieDownloadDialog already do the direct swap, and one icon type is the point of the exercise. I also move the ToastUtils import to com.pelnotra.youngtunes.util, where the other helpers this dialog uses already live. I am assuming that class offers the same static methods the dialog calls today. I still need to check its signatures against each call site.

The main risk is the layout XML behind ids sp_agL9, sp_aPL0, rv_aSZ4 and sa_aCf0. Those views must actually be inflated as IconView, or the casts throw ClassCastException when the dialog opens. Any methods the dialog calls on these icons later in the file, beyond what is visible here, must exist on IconView with the same meaning. MovieDownloadDialog calls setMyImageDrawable on its IconView, which suggests the drawable-setting API carried over, but I should confirm for whatever this dialog uses. The click wiring through onOptionClick on the layouts is untouched.

A test should open the sleep timer dialog and assert that all four icon fields are non-null IconView instances after onCreate. It should also trigger a path that shows a toast, to confirm the relocated ToastUtils resolves and shows the message. A plain compile of the module is the first check, since a leftover IconImageView reference anywhere would surface there.